The limit of three inline comments per feed card is written as a bare `3` in many places. It appears in the feed, merchant feed, offers and awards adapters, both where the preview is capped and where the "see all" row is decided. To change the preview size, someone has to find and edit every copy, and a missed one would leave a card showing a "see all" link that disagrees with its preview. The cap should be defined once and shared by all these cards.

Today RecyclerFeedAdapter clamps sizeComments to 3 before looping over commentsList. In a separate place it shows rowCommentsSeeAll only when the server-side entry.comments (or feed.comments) is greater than 3. Both steps happen in two separate bind paths in this file. The same pair of literals repeats in RecyclerFeedMerchantAdapter (twice), RecyclerOffersAdapter and RecyclerAwardsAdapter. The two checks in each pair must agree: the slice limit decides how many comment slots are filled, and the threshold decides whether "see all" appears. If one is edited without the other, a card could hide comments without offering "see all". I'll point every one of these at a single shared value, AppSettings.MAX_COMMENTS_FEED, and keep its value at 3 so behaviour stays exactly the same.

One edge case matters. The comments describe the holders as having exactly three comment slots built in the constructor. So the constant can't be raised above the number of slots without also changing the holders. The constant names the current limit; it does not make the slot count configurable, and that probably needs a look before anyone bumps it. A test should pin down two things. With more comments than the limit in commentsList, exactly the limit are bound. "See all" is visible when the comments count is above the limit and hidden when it equals it. While I'm tidying magic numbers, I'll also swap exifToDegrees's raw EXIF codes for the ExifInterface orientation constants.